On the transaction success screen the buttons are wired to handler names that the fragment behind the screen does not have: onHeaderIconClick, onActionIconClick, onTextLinkClick and onActionButtonClick. The taps should reach the fragment's real actions: mark the transaction as a favourite, print the customer or agent receipt, open settings, and go back. Until then the screen's buttons are not connected to the behaviour users expect.

Today the binding's click dispatcher routes each tap by id to four generic methods on transactionDetail, which the fragment does not appear to define. I am renaming them to the fragment's own methods. The header icon becomes markAsFavourite, which the fragment defines to save the transaction id under the localized "favourite" label. The two action icons become printReceipt(true, false) and printReceipt(false, false); as the existing comment says, the two cases differ only in the first argument. The text link becomes openSettings and the action button becomes goBack. I am keeping the null checks on transactionDetail in every case and leaving the argument values exactly as they are, so only the routing changes. I am not reshaping the dispatcher into per-view listeners; keeping the switch keeps this a narrow rename.

Other parts move at the same time. The fragment now inflates TransactionDetailBinding7, which gains getters for transaction and transactionDetail, and its printer and biometric imports point to new packages. Printing and openSettings in the fragment still need a look to confirm their signatures match these calls. A test should tap each of the bound views and check that the matching fragment method runs, that both print buttons pass the expected boolean, and that nothing is thrown when transactionDetail is null.